The baby-info dialog doesn't compile. BabyInfoDialog refers to the sex radio group, its two buttons and the three date pickers as radioGroup, radioButton, radioButton2, timeSelectedFirst, timeSelectedSecond and timeSelectedThird. DialogBabyInfoBinding only exposes them under other names (sexRadioGroup, rb1, rb2, tsv1–tsv3). The dialog code should build and reach these views by the names it already uses.

DialogBabyInfoBinding's constructor already receives every view the dialog needs: sexRadioGroup, rb1, rb2, tsv1, tsv2 and tsv3. It stores them only under those names. BabyInfoDialog looks them up under other names. One option is to rename every use in the dialog. The other is to add public final fields under the names the dialog uses and assign them from the same constructor parameters. I'm adding the fields. The existing fields and constructor signature stay as they are, so any caller of the current names keeps working. The new fields point at the same objects, so there is no second view instance to get out of sync. This is probably the same mismatch I'm fixing in the other binding classes too.

The mapping has to be exact. timeSelectedFirst is tsv1 and holds the day, timeSelectedSecond is tsv2 for the month, and timeSelectedThird is tsv3 for the two-digit year. radioButton is rb1 and radioButton2 is rb2. If any of these were swapped, the code would compile but the dialog would show the wrong values. While I'm in the dialog, I'm switching the TimeSelectedView calls to Kotlin property syntax (minusListener, plusListener, dispatch). That probably depends on how TimeSelectedView declares those setters, so I still need to check it. A test should build the binding and confirm each new field is the same instance as its source view.